Several test classes each repeat the same block of code that stores a team and opens the main screen: first start, create a team with the default shirts, first stadium and default formation, then start again. One shared helper should cover this setup, so that it is defined in one place and the tests read more simply.

StoreTest, EventTeamTest and DownloadTest each call AppFlow.start() and build a Team with getDefaultClientShirtsId, the first entry of getStadiumList2(-1) and getDefaultFormationId. They pass it to createTeam2, then cast a second start() to MainActivity. SplashTest and PlayerTest repeat only the team creation. ShareTest has its own team() builder. If the default team setup changes, every copy has to be updated.

I will put two helpers in AppFlow. createTeam(name) stores the team and returns it; it becomes the current team, which ShareTest relies on when it reads getCurrentTeamId. mainWithTeam(name) does the start, createTeam, start sequence. I keep them separate because PlayerTest sets flags between the two starts and SplashTest counts rows in between, so those tests only need createTeam. The imports of Team and DatabaseHandler move into AppFlow, and the test classes drop the imports they no longer use. The tests should behave exactly as before.